The DI layer uses its own provider interfaces: `DependencyFactory` in BindingProvider, plus an unclear `p3.c_2` type and `p3.a.a` wrapping elsewhere. These should give way to Dagger's standard `Provider` and `DoubleCheck`, so the component code reads like normal Hilt output and works with Dagger's tooling.

BindingProvider takes the component and a `providerId` and implements `DependencyFactory`. Its `get()` switches on the id and returns the matching binding: id 0 is the database, id 1 the key manager, and the others go up to 8. SingletonComponentImpl wraps each BindingProvider with `p3.a.a` and stores the result in `p3.c_2` fields. Extension properties such as `databaseProvider` then cast those fields. These three types don't match one another and don't say what they are. This file has to implement the same interface that the component fields and casts use. Otherwise the `DoubleCheck.provider` wrapping and the `Provider<FeelSDatabase>` casts won't line up.

I'll make BindingProvider implement `dagger.internal.Provider<Any?>`. It keeps the existing `get()` override, so the switch logic stays the same. The import of `app.di.internal.DependencyFactory` gets replaced. SwitchingProvider, ActivityRetainedLifecycleProvider, the component impls and the provider extensions need the same switch. After that, I should check whether anything still references `DependencyFactory` or `p3` and can be deleted. A test should confirm that each id still resolves to the same binding and that the wrapped providers return one instance across repeated `get()` calls.